The GL cube-map source still names its face pixel format through the old `PixelType` constants. The other texture callers are moving to the shared format definitions. The GL path should use the same definitions, so every cube-map and texture caller names formats one way and the build stays consistent.

Right now, both face-loading methods in `DefinedGlCubeMapSource` loop over `faceIndices`. For each face they call `textureSource.isSpriteReady` with `PixelType.ARGB`, scale 1.0F, a size of `definition.lineCount * 623084137` for both dimensions, and `false`. They bail out with null if any face is not ready. The non-GL `DefinedCubeMapSource` and `TextureCache` are switching to the format constants on `MessageSender`: `ARGB` becomes `MASKED_DATA`, `RGB` becomes `INT_DATA`, and `FLOAT` becomes `FLOAT_DATA`. If the GL source keeps the old name, formats are named two ways. It probably also breaks the build if `PixelType` goes away, which still needs a look.

I'm not keeping an alias, because two names for one format tend to drift. Only the constant reference changes. The size, scale, flag and early-null behaviour stay exactly as they are, and both methods get the same edit. A test should pin down two things. Each face must still be requested with the alpha-masked format, matching `DefinedCubeMapSource`. A partly loaded set of faces must still return null.